The subscription screen crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The subscription it was opened with is lost, so the fragment cannot attach or build its view model. The screen should survive re-creation and keep showing the same subscription it was opened with.

Today newInstance sets `data`, a lateinit property, directly on the fragment. When the system re-creates SubscriptionFragment, it calls the no-arg constructor, and nothing assigns `data`. onAttach reads it first, and the lazily built view model takes it as a constructor parameter, so the first access throws an uninitialized-property exception. The fix is to carry the subscription in the fragment's arguments bundle, which the framework saves and restores. `data` becomes a read-only lazy value taken from requireArguments() under a private key. That also drops the now-misleading comment that says it must be assigned before onAttach.

For the bundle I make the Subscription model Serializable rather than Parcelable. That avoids pulling in the parcelize plugin or hand-writing a Parcelable, and the model is a plain data class. The typed getSerializable overload needs a newer API level, so I use the deprecated one and suppress the warning. Any nested field types in Subscription probably also need to be serializable, and that still needs a look. The private `validTo` field rides along with Java serialization. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that `data` equals the subscription passed to newInstance.